Several Robolectric test classes (ArticleTest, CitySearchTest, BaoLiaoTest, WalletTest and probably others) each carry their own copy of a private helper. It form-encodes a POST to the test server, parses the JSON reply and asserts that the result is "success". Each class also spells out the same check-code-then-registAndLogin sequence to create a user. The copies have already drifted: they use Gson in some places and org.json in others, and they differ in failure messages and exception handling. The wanted outcome is one shared way to call the server and register a user, so the tests stay short, consistent and easy to maintain.

Each of these test classes has its own private static post(path, form...). ArticleTest's and CitySearchTest's versions call AppDriver.useServerBase(). They build an x-www-form-urlencoded body by pairing names and URL-encoded values, open an HttpURLConnection to WelcomeActivity.mJuDianIpStr plus the path, and parse the reply with Gson's JsonParser. Then they assert that reply.get("result") equals "success", with the whole reply as the message. BaoLiaoTest's version does the same work with org.json.JSONObject. It prefixes the path to the message, does not call useServerBase() inside, and wraps JSONException in an AssertionError. Callers then read results with .get("data").getAsInt() in the Gson copies.

The cause is duplication, not a bug in any one copy. Because every class rolls its own, the three copies now differ in JSON library, message format, whether the server base is forced, and checked-exception behaviour. Registration is duplicated the same way. ArticleTest wraps getCheckCode plus registAndLogin in a try/catch that rethrows as AssertionError. CitySearchTest digs the user id out of getAsJsonObject("user"). BaoLiaoTest fetches the code through AppDriver.server().lastCheckCode.

AppDriver is already the shared driver these tests lean on for signIn, waitUntil, tap and latestToast, so the helpers belong there. I'll have AppDriver offer postOk(path, form...), which returns the parsed reply after asserting success. It will return an org.json JSONObject, which fits the existing BaoLiaoTest style, and callers then write getInt("data"). I'll also add register(mobile, password, extraForm...), which does the check-code and registAndLogin steps and returns the new user's id. The trailing varargs cover ArticleTest and CitySearchTest passing "clientType", "0" while BaoLiaoTest passes nothing. Returning the id serves CitySearchTest, which follows up with saveOrUpdate.do. The other option is to keep local helpers and only align them, but that leaves the drift to return.

Edge cases come from the differences between copies. postOk must call useServerBase() itself, as the Gson copies did, so that a test calling it before any screen opens still reaches the test server. Its failure message should name both the path and the reply, keeping what both styles gave. It should not declare checked exceptions. Parse or IO failures should become AssertionError, so callers like ArticleTest.newUser lose their try/catch. Callers that still declare throws Exception or throws IOException stay valid. Form values must still be URL-encoded as UTF-8, because later callers pass values such as a pay password. The order of name/value pairs must be preserved, since register appends the extra pairs after mobile, checkCode and password.

Beyond the helper, each class drops its post method and the now-unused java.io, java.net, StandardCharsets, Gson and org.json imports. WalletTest, a further file, also calls post for grabRedbag.do and payPassword.do and switches to AppDriver.postOk. It picks up static imports of AppDriver's keys, shown, shownOrNull and tapShown, and its WindowManagerGlobal and List imports go. Any other test class with a copy of post should get the same treatment, which still needs a look across the suite.

No new test class is needed; the existing tests are the check. They should still pass unchanged in meaning. The isFocus.do checks must still read 1 after following and 0 after unsubscribing. praise.do with state 4 must still report 1. New users must still be able to sign in with the same password. A failing server call should surface as an assertion naming the path, rather than an unexpected checked exception.